The invitation screen still uses the old share dialog, while the other screens are moving to the share sheet under app.dialog. Saving the invitation QR code also seems to send its success result to the wrong handler. Both should route correctly so sharing and saving behave as intended.

InvitationFragment imports ShareDialog from the dialog package. The share sheet now lives in app.dialog: a bottom sheet that shares a room or a user with people picked on its pages, with those pages built by DispatchRunnable type 14. Another screen already switches its import to the same class, so I point this fragment there too. I still need to check that every place here that sets the dialog's activity and params matches the new class's property names.

saveQrCode creates an Observable from QrCodeSaver, moves it from io to main, and subscribes two ResultConsumers. The success one (code 28) wraps ResponseCallback(targetPage, this, 7). The error one (code 29) wraps EventHandler(4). ResponseCallback picks its behaviour from that last number, and branch 7 probably is not the one that handles a saved QR code for targetPage. I move it to branch 8 and leave the error path alone. I still need to read ResponseCallback's branches to confirm that 8 is the right one. A test should check that a successful save reaches that branch with the given targetPage, and that a failure still goes to EventHandler(4).